The month-count parameter of calculateMonthlyAverageBistroTavern in TeammateTeahouse is called monthsOfCooking. The method divides a general total by any number of months, so the name misleads readers. It should get a neutral name that matches the doc comment. Behaviour and results must not change.

The method divides totalNumber by monthsOfCooking as floats and formats the result with one decimal and a "_barroom" suffix, using Locale.US. It returns "roommate" when the count is zero or negative. The doc comment calls it a monthly average over "a number of months", so "cooking" adds a meaning the code does not have. Sibling averaging methods elsewhere are getting plain names like total, count and postCount, so I'll rename this one to simply months.

This is a rename only. The guard, the cast to float, the format string and the unused CRC32 stay exactly as they are. I'm not renaming totalNumber or the other parameters, to keep the change narrow. The rename is internal to the method body, since Java callers pass arguments by position.

A test should still pin down that 10 over 3 gives "3.3_barroom", and that 0 or a negative count returns "roommate".